Tapping an item in the custom dialog's choice list currently does nothing for the caller: it isn't told which item was picked, and the dialog stays open. The builder should accept an item click listener that receives the chosen index. The dialog should then close, and the builder should control whether it is cancelable.

Right now `changeChooseItem` clears the old selection, marks the new one and rebuilds the models. It then calls `listener.onChooseItemSelected`, but `DialogCallbacks` declares no methods and `DialogCallbacksImpl` only holds the dialog, so the selection never reaches anyone. I give the Java interface `onChooseItemSelected(int index)`. The impl looks up `builder.itemClickListener`, calls it with the dialog and the index only if it is non-null, and always dismisses the dialog. I put the behaviour in the existing callbacks object rather than in the controller, because the impl already owns the dialog reference.

Because the method is declared in Java, the controller can't use the named argument `index =`, so it passes `chooseIndex` positionally. In `buildModels` I configure `ChooseItemModel` inside `apply`, assigning `item` and `listener` as properties. The holder wraps `this@CustomDialogController`, since a bare `this` would mean the model. The selection copies go through ChooseItem's `copy$default` helper; that name is unusual, so its signature needs a check.

The builder's `items` gets the type `ArrayList<ChooseItem>`, and `create()` applies `cancelable`, which defaults to true. Tests should confirm that the listener gets the right index, that the dialog dismisses even when no listener is set, and that the previous item ends up deselected.